The line activities caption the second, "Alt" boarding row with differently named helpers. U6 and U8 use one name and U7 uses another, though all of them do the same job of putting a centered note under that row. Anyone reading or adding station blocks has to know which spelling each line expects, and the comments explaining the layout pattern point at inconsistent names. I want one shared caption call for that row across the line activities, with U8 brought in line with U6 and U7. Every station screen should keep showing exactly the same captions.

In the U8 activity each station block has the same tail. A ProtoHelpers.applyLayoutParamsD call captions the row above and sets the line and direction pair for the next row. The row itself is drawn with addIconRowSixAlt, and this.addCenteredLabelAlt puts the position string under it, such as ziel_hinten, ziel_vorn or one of the ziel_6_NwMt strings. U6 uses the same addCenteredLabelAlt name. U7 uses addCenteredSubLabel for what is evidently the same caption under the same addIconRowSixAlt row. The confusion comes from that naming split and not from any difference in behaviour. The other activities are moving to a single addCenteredNote call, so U8 has to follow or it will be the odd one out.

The change in U8 is a rename at every call site: 802, 803, 8041, 8042, 805, 806, 807, 808, 809, the six Alexanderplatz codes 8101 to 8106, 811, 812, 813, 8141, and the block just before 8151. The string argument at each site stays exactly as it is. The captions encode where the variant icon sits in the row. For example, ubahn_3 in sixth place pairs with ziel_hinten and ubahn_1 first pairs with ziel_vorn. I don't want to touch any of that while renaming.

The comment in the 802 block explains that the destination pair introduces the addIconRowSixAlt row and names the helper that supplies its caption. It has to be updated to name addCenteredNote, or it will point at a method this file no longer calls. I could leave U8 on addCenteredLabelAlt and just add an alias in the base class. That would keep the split alive, though, and the aim is for one name to appear in every line activity. Renaming the call sites is cheap and mechanical.

There are edge cases in the three-row blocks for 806, 812 and 8141. After the Alt row's caption they call addDirectionArrow, then addLabelPairRow12Alt and addWeightedIconRowSix for a further row. Only the caption under the addIconRowSixAlt row belongs to this rename. Whatever helper captions the weighted row is a different helper, and I leave it alone. The comment in the 806 block says each remaining row uses its own label-pair, row and caption helper. I need to check it still reads correctly after the rename and doesn't end up implying the weighted row uses addCenteredNote too.

Other work has to go with this. The base class ziel needs a look to confirm that addCenteredNote exists there, with the same single string-resource parameter and the same centering and styling that addCenteredLabelAlt had. If it doesn't, the captions would change visually. Once U6, U7 and U8 all use the new name, addCenteredLabelAlt and addCenteredSubLabel are probably left without callers. I'll search the project before removing them, because other line activities may still use them. The U5 activity uses a plain addCenteredLabel after a normal addIconRowSix, not an Alt row, so that call is probably outside this rename.

A test should pin down that each U8 station code builds the same view sequence as before. The same caption string resources must appear in the same order and position under the Alt row, especially ziel_hinten for 802 and the ziel_6_3w1t captions for 8101, 8102 and 8105. A search of U8 should also find no remaining reference to addCenteredLabelAlt. A build that compiles every line activity against the base class will confirm that the shared name resolves everywhere.